Several methods in the Bluetooth command helper have parameter names that make the code harder to read. The parameter of the routine that fills the key, CRC and end byte of a command frame is called `bytes`. Many locals nearby share that name, so it is hard to see that the method fills in the caller's array in place. Other parameters repeat their type name or describe where the data came from. I want clearer, consistent parameter names, with the Javadoc kept in step. Frame layout, encoding and parsing results must stay exactly the same.

`setParams` takes a `List<OneparanBean>` and builds a frame with a fixed header, category 0x30 and operation 0x06. Next come a big-endian count and the bytes from `getBytes` for each bean, and `getCmdByteArray` fills in the trailer. `getBytes` writes a two-byte ID, then a length byte and the value according to `dataType`. `getDataMap` checks a response that is at least 13 bytes long and reads the body length from offset 5. It then walks ID, length, value entries starting after the two-byte count. `getCmdByteArray` derives a key from a checksum and writes it at `length - 5` and `length - 4`. It then computes the CRC over everything before `length - 3`, writes it, and sets the last byte to 22.

The naming is the problem, not the logic. In `getCmdByteArray` the parameter is called `bytes`, and that name is used for locals all over the file: the count in `setParams`, and the encoded value in nearly every branch of `getBytes`. Code that writes `bytes[bytes.length - 5]` does not show that it is changing the frame the caller passed in. I'll call it `cmd`, because the method fills in the trailer of an assembled command and returns that same array. `listOneparanBean` just repeats the element type, so I'll use `list`. `oneparanBean` in `getBytes` becomes `bean`, and `receiveData` in `getDataMap` becomes `data`.

I'm only renaming. I considered going further, for example guarding the empty-value case in the CHAR branch or the single-byte length wrap in STRING. Both change what goes on the wire and deserve their own review, so they stay out of this. The loop in `setParams` keeps its local `oneparanBean`. With the parameter now called `list`, that local is no longer confusing, and renaming it too would add noise without making anything clearer.

The risks are mechanical. Every reference inside each body has to move to the new name, and the new names must not collide with existing locals. `bean` does not collide with anything in `getBytes`. `list` does not collide in `setParams`, where the locals include `listCmd`, `bytes`, `byteArray`, `oneparanBean` and `aByteArray`. `cmd` is free in `getCmdByteArray`. `data` does not collide in `getDataMap`. Any reference I miss fails to compile, so a build catches it. The Javadoc `@param` tags on `setParams` and `getBytes` also need the new names, or the docs will point at parameters that no longer exist. The layout comments already in the bodies still hold and need no edits.

Java parameter names are not part of a method's signature. Callers of the public `setParams`, `getBytes` and `getDataMap` therefore need no changes, and `getCmdByteArray` is private. Something that reads parameter names through reflection could notice a difference, which is probably not the case here, but a quick search is cheap.

Tests should show that the output is identical byte for byte. For `setParams`, the checks are the count bytes and body for a mixed list of types, and a trailer where the key comes before the CRC and the last byte is 22. For `getBytes`, one case per data type is enough, plus a null bean returning null, an unknown type producing only the two ID bytes, and an unparsable number encoding as 0. For `getDataMap`, the cases are input shorter than 13 bytes, a computed body length below 2 or beyond the available data (each giving an empty map), and a well-formed response with several entries.